When the poetry menu filter narrows a game's pool to only one or two poems, the clue-guess game has no test for whether its options still make sense. The game should enable only as many options as there are candidate names, here two, and still let the player answer correctly. This needs covering so small scopes do not regress into broken or padded rounds.

Today the shared PoetryFlow helper's openGame always builds a fresh default menu and clicks through it. A test therefore cannot set a scope, book or difficulty first. Nothing exercises the case where the filtered pool is tiny. In that case the clue-guess screen has fewer distinct poem names than option buttons, and the remaining buttons should probably not be enabled or padded with duplicates. I'll add an openGame overload that takes a prepared PoetryMenuView, the same way the menu's dialog would set it. The existing overload then delegates to it, so current tests are unchanged.

In PoetryClueGuessActivityTest I set scopeType to 4, which I expect yields a two-poem scope; that value's meaning in the menu still needs a look. I open the clue-guess game at position 0 and count the enabled optionBtns, expecting exactly 2. Then I pick the right answer and check that correctCount becomes 1, so the round still works. The same pattern fits the emoji and feihualing tests, which probably get matching tests alongside this one.